Figures in the field check whether a character name is on the block list. That check can run before the block-list screen has ever been opened, and then it fails because the list does not exist yet. Until the list is loaded, these lookups should treat every name as not blocked, rather than breaking the game.

BlacklistMenu keeps its entries in a static Vector so that the static helpers can query it. At present that field starts out null and only gets a value when a BlacklistMenu is constructed. The comment on it says the helpers must not run before then. That rule no longer holds, because figures in the field ask about blocked names before any BlacklistMenu exists. Iterating or calling methods on the null entries then probably throws a NullPointerException.

I could add a null check in every static helper, but that spreads the guard around and a new helper could easily miss it. It is simpler to initialise the field to an empty Vector, so a lookup before load just finds nothing and the name counts as not blocked. I'll update the comment to match. I still need to look at the constructor and any load path. If they replace the Vector instead of filling it, that is fine. If they append to it, loading twice could duplicate entries. A test should call the static lookup before any BlacklistMenu is built and expect "not blocked", not an exception.